When a request made through RefreshUtil comes back with an HTTP error status such as 500, the callback listener's onError is never called. Retrofit gives such a response a null body, so today the request quietly does nothing: the refresh still ends, but the caller learns nothing of the failure and cannot show an error or a retry option. An HTTP error status should reach onError exactly once, carrying the failure, and the layout should still return to its idle state. A test should cover this case.

Inside RefreshUtil's enqueue callback, onResponse calls setDataSuccess only when response.body() is non-null, and then calls mCallBackListener?.onComplete(). The existing comment says this outright: a null body skips setDataSuccess but onComplete still runs. Retrofit returns a null body for non-2xx responses, so an HTTP 500 falls through with no success and no error. The network-failure path probably already reaches setDataError through onFailure, and that is why only the HTTP error case gets lost.

My fix is to chain an elvis onto the existing let: if the body is null, call setDataError(HttpException(response)), and update the comment to match. HttpException wraps the Response, so the listener can read the status code and the error body. One other option is to branch on response.isSuccessful. I keep the null-body check because it also catches a 2xx with an empty body, which this code cannot hand to setDataSuccess anyway. Reporting that as an HttpException is a little loose, but it is better than silence. onComplete still runs after either branch. I assume setDataError also finishes the refresh or load-more on the layout, but I need to confirm that against its body.

For the test, I fake a Call whose enqueue calls onResponse synchronously with Response.error(500, empty body), and I record every onError argument. The test then asserts exactly one error and that layout.state is back to RefreshState.None. Exactly one matters because it guards against setDataError being reached twice. Since the fake call answers synchronously but the layout animates, I add a settle helper that idles the main looper until the error appears, with a time cap, and then idles a while longer so the finish animation completes. I also add a small layout() helper that builds a SmartRefreshLayout inside a Robolectric activity.